Card access in the hand evaluator, and in the move strategies and stages built on it, goes through a bare `get(index)` call on card hands. The name reads like a generic collection accessor. That makes it easy to confuse with other lookups and hard to search for among the many index-based reads in the poker ranking code. I want reads of a card at a position to use one clear, card-specific accessor in every file that uses it. Hand ranks, values, kickers and chosen cards must come out exactly as before, because any change in evaluation would alter who wins a hand.

The evaluator is a set of static checks over a `CardSelectionHand`: ace–king, flush, four of a kind, pairs, straights, straight flushes and three of a kind, plus a bubble sort and a kicker fill. Almost all of them loop with an index from 0 to `hand.size()` and call `hand.get(j).getPower()` or `getSuit()` to compare cards. The same pattern runs through the move strategies and `MushkaStage`, where `tablePack2.get(0)` is the lead card. The reads work, but `get` says nothing about returning a card. It is hard to grep for and hard to tell apart from unrelated `get` calls.

I'm moving these positional reads to `cardAt(index)` on the hand. It needs to behave exactly like the current call: the same index meaning, the same bounds, and the same `CardImage` instance. Returning the same instance matters in two places. The sort loop reads `c1` and `c2` and mutates `c1` through `copyAppearanceTo`, which only has effect if `cardAt` returns the live card rather than a copy. `evaluateCards` already copies explicitly with `new CardImage(hand.cardAt(j))`, so a copying accessor would quietly double up there. The kicker step does not rely on it, since it looks each selected card up in `result.cards` by suit and power with `findCard`.

In this file I'm converting the inspection reads: power and suit tests, the `pows` arrays, the loop that builds the suit-filtered `shand` for straight flushes, and the sort. The calls that push a chosen card into `result.cards` (`result.cards.add(hand.get(j))` in one pair, straights, three of a kind and similar) I'm leaving on `get` for now, so `get` stays available on the hand. I'll check that it still returns the same object, so that mixing the two in one routine stays consistent. A purely mechanical rename through the whole file is the obvious alternative, but keeping this pass to reads keeps it small and easy to review.

The semantics must not drift in the tricky spots. `findStraight` sorts powers, walks the runs, and for a run of 9..12 with a power-0 card and `useAce0` appends that card and returns 9. `tryTwoPair` skips the `exclusion` power and keeps the lowest pair. `tryFourKind` nests four index loops starting at j+1, k+1 and g+1. Each of these keeps its loop bounds and comparisons. Only the accessor name differs, so the order in which cards are found, and therefore which physical card lands in `result.cards`, is unchanged.

The callers have to move as well. `TakeTrickStrategy`, `DiscardPicker`, `ComputerPlayer` and `MushkaStage` all read `moveList`/`tablePack2` by index, and they move to `cardAt` too. Those files are also picking up related renames, such as `state`/`agreedSettings` to `settings` and `soundPlayer` to `playSound`. The project has to compile as a whole, so I still need to look for any remaining positional `get` reads on hands in files I haven't opened yet.

A test should run the evaluator over fixed hands and compare rank, value, kickers and the cards in `result.cards` with today's output. The hands should cover a wheel-style straight using the power-0 card, a flush with more than five suited cards, a straight flush, four of a kind, two pair with an excluded power, and a high-card hand that fills kickers. Another test should check that the sort leaves the hand ordered by ascending power, and that `cardAt(i)` and `get(i)` return the identical object for every index.